Several names in the blackjack canvas class do not say what the code does, and that makes the drawing and state code hard to follow. The two sprites called dealer and player are really the up and down scroll markers on menus. The "choice screen" is the high-score table. The "menu" opened in state 8 is the name-entry form. The button-label lookup is called a rank label. A few local variables are also misnamed. I want these renamed to match what they actually are, with no change in behaviour. The test harness reaches the form by field name, so it has to be updated to match.

Reading the canvas code, the sprite fields dealerSprite and playerSprite are loaded from item ids 1834005543 and 1542230830. Their only uses are in the menu drawing. There, playerSprite is drawn near the list bottom when pageOffset plus the visible row count is less than the item count, and dealerSprite is drawn near the top when pageOffset is not 0. So these are the scroll-down and scroll-up arrows, and their names point toward card-game roles they never play. I'll call them scrollDownSprite and scrollUpSprite. I'll keep the item ids tied to the same slots: 1542230830 goes to scrollDownSprite and 1834005543 to scrollUpSprite.

There is one detail I must not change while renaming. Both arrow draws compute their x offset from playerSprite.getWidth(), including the up arrow. After renaming, that becomes scrollDownSprite.getWidth() in both places. It is tempting to use scrollUpSprite's own width for the up arrow, but that could move it if the two images differ in width. This task is a rename only, so I keep the down sprite's width in both.

drawChoiceScreen runs in the AppState.HIGH_SCORE_TABLE state. It takes Counters.slotNames and Counters.slotCounts. When the game is over, it highlights the row whose score matches points and whose name is the same object as playerName. The method should be called drawHighScoreTable. Its local selectedVolume has nothing to do with volume; it is the highlighted row index, which starts at -5 when nothing matches. I'll rename it highlightRow. Two comments mention the choice screen: one in the game-table drawing that resets sideButtonFlags, and one at the end of this method. Both need updating so they still match.

State 8 calls openMenu, which builds an InputForm(0) and makes it current. The test around it sets nameField and confirms, so this is name entry. I'll rename the method to openNameEntry and the field menuScreen to nameEntry. This is the one rename that reaches outside the class. JobsTest looks up BlackjackCanvas.instance.menuScreen by reflective path, so those strings must become nameEntry. Otherwise the lookups fail at runtime, not at compile time. I should also search for any other string-based references to the old field name.

drawButtons takes a third parameter named player, but the caller passes AppState.getInstance().mainHash, and rankLabel multiplies its case constant by that value to form a string key. So it is a language hash, and I'll name the parameter languageHash. rankLabel maps button actions to labels, not card ranks, so it becomes buttonLabel(action, seed). Its doc comment should say actions rather than ranks, and keep the note that cases without a match, including 6, return null. In the menu divider loop, the counter is named highlight but it only indexes dividers; I'll rename it divider.

None of this changes behaviour. The existing end-to-end test is what pins that down. It should still reach state 8 and find the form at nameEntry as the current display. Going back should return to the canvas. Entering "ANN" and confirming should land in state -3, with the points stored in slotCounts[6]. If it passes with the updated paths, the field rename is complete and the flow is unchanged.